The product-list screen wires its item taps through library types with unclear names (`com.github.library.e.c_2` and `com.github.library.c_2`). It should use the library's readable listener and adapter classes instead. Tapping a product must still open that product's detail page.

Right now the activity adds an anonymous `com.github.library.e.c_2` as an item touch listener to `recyclerView`. Its `onSimpleItemClick` takes a `com.github.library.c_2` adapter. The body ignores that argument. It reads the tapped `ListBean` from `MarketProdListActivity.this.adapter` and passes its goods id to `openGoodsDetail`. So all I need to change are the two types, to `com.github.library.listener.OnItemClickListener` and `com.github.library.BaseQuickAdapter`. The body stays as it is.

I keep the names fully qualified, as the code already is here, rather than adding imports. The parameter is also called `adapter`, and the explicit `MarketProdListActivity.this.adapter` keeps the field lookup unambiguous.

The same rename runs through the sibling screens. Some of them also implement `c_2.a_2`, which becomes `BaseQuickAdapter.RequestLoadMoreListener`. This class's declaration and imports probably need the same treatment, and that still needs a look. A test should confirm two things: the project compiles, and tapping a product opens detail with that item's goods id.